The observers that clear one-shot LiveData events in the rent activities and fragments each carry a long comment re-explaining how LiveData re-delivers its last value. The same explanation is repeated in many places. Each comment should be cut down to state only what the code does.

In MainKickActivity, initViewModels has a comment about configuration changes. The analytics observer also has one about re-delivery before clearSendAnalyticsCustomEvent runs. Both spend sentences on general LiveData behaviour. MainCarSharingActivity, MapFragment and BookingCreateFragment repeat the same explanation in their own words. I want each comment to say only what happens here. The activity-scoped providers keep the view models across configuration changes. One-shot events are cleared in the observers. The analytics event is cleared before it is handled.

This is a comments-only edit. The null checks, the order of clearing before sendAnalyticEvent, and the ViewModelProvider calls all stay as they are, so behaviour does not change and no test is needed. I am not swapping the pattern for an event wrapper or SingleLiveEvent, because that would change the code rather than its documentation. The same trimming applies to the other activities and fragments that use this pattern, so they read consistently. The second MapFragment comment now points back to the first one.